When the new-customer distribution screen closes while its initial data download is still pending, the response can still arrive and touch views that have already been torn down. The screen also stays reachable through its static instance after it is destroyed. Closing the screen should stop that download and drop the stale reference.

Today the download request is tagged "cndownDatas", and the teardown method only calls cancelAll for "pswsjsonData22", the search requests. So the download survives teardown. Its listener can then run after the views are set to null, which probably crashes or at least does wasted work. "cndownDatas" is a generic tag, and other screens may use it too. So I'm retagging the request with a name unique to this screen, "newCustomerDownDatas", and cancelling that tag next to the existing search cancellation. That way closing this screen cannot cancel another screen's downloads. I'll check that nothing else cancels or looks up "cndownDatas" expecting this request.

The static instance also points at the destroyed activity. I clear it, but only when instance == this. If a new instance has already set itself before the old one's teardown runs, the new one's reference stays. A test should start the download, close the screen before the response arrives, and confirm no callback touches the views. It should also confirm instance is null afterward, and that a newer instance is not cleared by an older one's teardown.